The single order details screen does not handle prices that have one decimal digit. An order line of 3 at 25.5 should show a row total of 76.5 and a calculation of "3X25.5". The order total should read 116.5, and the total including delivery should read 118.5. Whole-number prices should still show without trailing zeros, as 56 and "2X28" do today. Each row should also show its delivery-charge area only when that item carries a charge. These screens report what a customer is billed, so the figures have to be correct.

The existing test signs in, fetches the customer's first order, and opens SingleOrderDetailsActivity with the order's JSON in the "SingleJson" extra. It checks that the bill number, the address, the first row's name, the row total "56" and the calculation "2X28" appear. It also checks an order total of "96" and delivery charges of "2". That covers only prices stored as whole numbers with ".00". No case exercises a price like 25.5, and nothing checks how the per-row delivery charge is shown.

I haven't confirmed the cause yet. The screen prints 28.00 as "28", so it evidently strips the decimal part. My guess is that the row and total formatting assume either two decimal digits or none, so 76.5 could come out truncated, rounded or mangled. The totals might also be accumulated in a way that loses the half. I need to read the adapter and the total calculation in the activity before deciding how to fix it. The fix should format numbers by their real value, with trailing zeros dropped and a genuine fraction kept, rather than by string shape.

In the test I'll build the new case from the real order rather than hand-writing JSON. I take the first order and overwrite the first detail's "quantity" with "3" and its "unit_price" with "25.5". The curd line stays at 1 x 40.00 with its delivery charge of 2. That keeps the fixture honest and makes the expected numbers easy to reason about: 76.5 + 40 = 116.5 for total, plus 2 gives 118.5 for total1. Both tests need the sign-in, the fetch and the launch, so I'll pull those into two small helpers, firstOrder and open. That avoids duplicating the setup, and open can take a modified order.

The edge cases are mixed rows and both totals. In the new test, a fractional row sits next to a whole-number row, and total and total1 should both keep the fraction. The whole-number cases must not regress: the existing assertions on "56", "2X28" and "96" stay as they are and guard that. If the formatting code is shared with the order history list, it probably needs the same care. That list's amount of "56.5" should show as "₹56.5".

The existing test gains checks on the delivery-charge view per row. The first row, which has no charge, must have deliveryCharge1 GONE. The second row, the curd, must have it VISIBLE with delivery_charge2 reading "2". Together with the new decimal test, this pins down the row figures, the calculation string, the order total and the grand total including delivery.